Once a streamed answer in the chat page is complete, its row should stop showing the loading image. It should also be possible to ask a second question in the same conversation and see its answer appear as a row. The screen test only checks a single exchange, so neither of these is pinned down. Reopening the page should restore the history as it was saved.

Today the status image for state 110 gets an attach listener that starts the rotation. `setMessageStatus` builds a fresh listener object on every bind, so the remove call it makes never matches one added earlier. Listeners for the loading state pile up on the view and can keep rotating it, even on rows that have moved on to state 92 or 95. I am making that listener a single shared object, which lets removal actually work. The screen test in this file should confirm what the user sees: once the first answer is in, the row at adapter position 3 has its `R.id.loading` view `GONE`. That needs the app's `R` import.

I also want a second turn in the same page. I set `vm.title` to "你好" and call `onClickCallOrSend`. Then I wait for `finishedLive` to be true, `stateLive` to reach 92, and `messageList` to reach six entries, and check that "你问的是：“你好" shows in the list. Waiting for state 92 keeps the test from finishing while the answer is still streaming. The reopen check then expects three stored messages with roles assistant, user, user, instead of two. The other screen tests probably need the same wait-for-92 care.